Across the Compose UI code, including the sheet content, history list, add-server sheet, tag filter and composable block classes, null checks on lambda receivers and equality comparisons all go through a helper named ca.k_2. The name says nothing about what each call does, so a reader has to look it up before trusting checks such as the country exclusion, the selected and active rule-set flags or the key-hash comparisons. These call sites should use the standard Kotlin runtime null-check and equality functions, so intent is clear at a glance. Behaviour must not change.

The composable lambdas in this file start by validating their receiver with ca.k_2.e(columnScope, "$this$VeliSheet") or ca.k_2.e(itemScope, "$this$item"). Every "has this value changed" test goes through ca.k_2.a. That covers the composite key hash guard before a0.f_2.s, the country filter against excludedCountry, isSelected for a country, allActive against "", and isSelected and isActive for rule sets. The peer lookup loop that matches publicKey uses it too. Other files follow the same pattern, and TagFilterContent also calls ca.k_2.b(tag) on its own.

The name ca.k_2 is unclear. From the argument shapes, e is probably a parameter null check that takes the parameter name, a is probably null-safe equality, and b is probably a plain not-null assertion. Those are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in the Kotlin runtime. Using those names makes each check readable where it sits. Before I swap them everywhere, I still need to open ca.k_2 and confirm that a uses equals() and not reference identity, that it treats two nulls as equal, and that e throws for a null argument. If any of these differs, the swap would change behaviour.

I will write the intrinsics fully qualified as kotlin.jvm.internal.Intrinsics rather than importing them. This keeps each replacement a one-token change and avoids clashing with any existing imports or short names in these files. It also makes the origin of the call obvious. One other option is to keep ca.k_2 and just rename it. That would leave a project-local copy of runtime functions that already exist, so I prefer calling the runtime directly. I also need to check that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, since the Compose runtime depends on it.

The edge cases are in the equality sites. composer.O() returns a stored Object, compared against a boxed hash. In AddServerSheet that is an explicit Integer.valueOf. areEqual uses equals, so two equal Integer boxes compare true even outside the small-integer cache. An identity-based helper would not do that, which is another reason to verify ca.k_2.a first. In the peer loop, a null publicKey on either side must still compare the same way. allActive must stay true only when activeId equals the empty string, and a null activeId must give false. The receiver checks keep their exact message strings, such as "$this$VeliSheet", "$this$item", "$this$FlowRow" and "$this$LazyColumn", so any exception text stays the same.

The same substitution must land in every file that calls ca.k_2, not only this one: ComposableBlock, HistoryListContent, AddServerSheet, TagFilterContent and the others. Otherwise the codebase ends up with two spellings of the same check. Once nothing references ca.k_2, it can probably be left alone or removed later. Removing it is a separate decision, and I won't make it here.

Tests should pin down the behaviour that depends on equality. The country list must drop only the entry equal to excludedCountry. A selected country must be flagged only when it equals selectedCountry. The for-all rule row must be active exactly when activeId is "". Rule-set isSelected and isActive must follow id matches, and the peer lookup must find the status whose publicKey matches, or yield null. A null receiver passed to one of these lambdas should still throw with the same parameter name. A recomposition check that the key-hash write is skipped when the stored value equals the current hash would cover the boxed Integer case.